The image helper builds resizer URLs from a base URL that it reads through the app context's session object. That base URL is really a configuration value, and other code across the app is moving to read such values from the configuration instead. The image helper should do the same. The resizer URLs it produces for general images and for provider login logos must stay exactly as they are.

Today ImageUrlHelper asks appCtx.getSession() for getImageResizerBaseUrl() in two places. One is the general builder that returns base?size=transformation_code&src=path. The other is the provider-logo builder that formats base?size=bdulogologin_ipad or iphone, adds an _2x suffix when density is above 1.5, and URL-encodes the provider. The session is the wrong owner for a static endpoint like this. Across the app, related reads such as getStaticMediaBaseUrl, getBduMediaBaseUrl, getFeedbackUrl and getHockeyId are moving to getConfig(). I want this helper to follow the same path so nothing still depends on the session for config.

The fix is small. In both spots I swap getSession() for getConfig() and leave the rest of each URL untouched: the size prefix, the device code, the density rule and the encoding. I'm not adding a local wrapper, because the rest of the codebase calls getConfig() directly. I still need to confirm that the config object exposes getImageResizerBaseUrl() with the same value and null behavior the session gave. Tests should pin the exact output strings, including the _2x threshold and the encoded src.